The sell-position view model imports two classes under aliases: the sell screen is renamed to SellPredictionSheet, and the header timer is renamed to PredictionHeaderTimerMapper. Neither alias matches the real class name, so searching and navigating the code is harder and readers are misled about what the types are. The code should refer to these classes by their real names.

At present SelleTroViewModel imports PredictionSellScreen as SellPredictionSheet and minoMex.PredictionHeaderTimer as PredictionHeaderTimerMapper. The header timer alias is used as the type of the injected constructor property predictionHeaderTimerMapper. The sheet alias is used where sheetController.replaceScreen builds the sell screen from positionId, positionMarket.eventId and positionMarket.marketId. The aliases add no meaning. Nothing else in the imports shown would clash with the real names, so they exist only to rename things. That hurts grep and makes "Mapper" suggest a role the class may not have. I will drop both aliases and use PredictionSellScreen and PredictionHeaderTimer directly.

I am keeping the property name predictionHeaderTimerMapper even though its type changes spelling. Other code, probably Compose screens, reads it, and renaming the property would spread this cleanup beyond a naming fix. It can be handled separately if wanted. The behaviour does not change: the same types are injected and the same constructor arguments are passed. I still need to check the rest of the file for other uses of either alias, because any leftover use would fail to compile. I also need to check other files that may use the same aliases. No new test is needed. Building the module and running the existing view model tests should be enough to confirm nothing moved.